After a payment, the consume-finish screen shows the remaining balance as a raw number in fen, so a balance of 12.34 yuan appears as "1234". That misleads users. The balance should display in yuan with two decimal places and a 元 suffix, like other money on screen.

Right now ConsumeFinishFragment copies notify.getBalance() straight into the balance TextView. The value comes in fen, so the user sees a number a hundred times too large with no unit. The file already imports DecimalFormat, so I'll format with a "0.00" pattern and append 元. That matches the "money comes in fen" convention the rest of the screen should follow. For the division by 100 I'll use BigDecimal instead of float or double arithmetic, so the cents stay exact before formatting.

getBalance() is probably a String. If it is null or not numeric, the BigDecimal constructor throws. The date field is guarded with a null check but the balance isn't, so I should look at whether the notify payload can omit it. A test should pin down that 1234 renders as "12.34元", that 5 renders as "0.05元", and that 0 renders as "0.00元".